Re-running a ticket or order sync with rows that are already stored does not refresh them. Each sync inserts the rows again. A sync should update the existing ticket or order with the same id, so the local data matches the server after repeated fetches.

Right now TicketSyncTransaction reuses one unmanaged Ticket and, for each parsed JSON row, calls realm.copyToRealm. That only ever inserts. Ticket has no primary key today, so a second sync probably piles up duplicate rows instead of replacing the old ones. I'm marking ticketId and orderId as @PrimaryKey on Ticket and Order. Once the model has a primary key, copyToRealm would fail on an id that already exists. So I'm switching to copyToRealmOrUpdate, which overwrites the stored object with that id. I'm doing the same in Ticket's own async insert and in OrderInserter and Order, and updating the comment that names the call.

Reusing the one instance still works, because each call copies its current fields, and rows that throw JSONException are still skipped. A test should sync the same ticket id twice with a changed field. It should then check that there is one row carrying the newer values.